The edit-mode tests for the home page have two problems. The "add to desktop" test can fail at random: it taps "Add" in the confirmation dialog before that dialog has appeared, because the product picture loads off the main thread. There is also no test that reordering the devices other accounts share with the signed-in user, by drag and drop, reaches the cloud. Both should be covered reliably.

At the moment the pin-to-desktop test taps "Add to desktop", calls HomeScreen.settle() once and then goes straight to tapInDialog("Add"). Per the comment I'm writing, the shortcut dialog only opens once the product picture has loaded, and that loading runs on the image library's own threads. A single settle of the main looper therefore may return before any dialog exists. My fix is to poll: loop while ShadowDialog.getLatestDialog() is null, sleeping 20 ms and settling on each pass, for at most 100 passes. The cap keeps a stuck load from hanging the test. If the dialog never shows up, tapInDialog fails afterwards with a clear error. I prefer this to a longer fixed sleep, which is both slower and still racy. Faking the image loader would mean changing production wiring just for one test.

The new test builds the shared case. It signs in as "u2", creates "Their flat" with a lamp and a plug, shares both devices with "u1", then signs in as "u1" with a home of their own and opens "page/home". HomeScreen.drag(home, 2, 2) and then drag(home, 2, 1) should put the plug ahead of the lamp. I check the result in cloud.Shares.sharedWith("u1") by the iotIds, not on screen, because the point is to confirm the order is stored. That needs ArrayList, List, Map and Arrays imports, which I still need to confirm are present. The row positions passed to drag also depend on how the shared section is laid out, so they need checking against the list.